The add-link dialog lets people enter a URL, User-Agent, Referer, Origin and a licence. There is no way to give a Cookie. Some streams only play when a cookie is sent with the request, so these links fail from the dialog today. Please add a Cookie field to the dialog next to the other request headers. Whatever is typed there should be sent as the Cookie header when the link plays. It should also be saved and restored with the other values when the dialog is reopened from history.

Today the input form's binding holds the ScrollView root, the advanced checkbox and its container, and the Spinner. It also holds layout/edit-text pairs for licence, origin, referer, user agent and URL. The static bind method looks each child up through ViewLookup.findChildViewById in a chain of nested null checks. Before each lookup it records missingId, so a failure can say which view was absent. Only when every lookup succeeds does it call the fourteen-argument constructor. There is nothing for a cookie, so the dialog code cannot read or prefill one.

The fix at this level is two more final fields, cookieContainer and cookieInput, found by R.id.cookie_container and R.id.cookie_input. I could have the dialog look up the cookie view itself with findViewById and leave the binding alone. But that would split view access between two styles. It would also skip the single place where a missing view is reported by name. So I add the fields to the binding like every other one. I also switch the class to implement the project's LayoutBinding interface, as the other bindings are moving to io.nn.lpop interfaces. Some of those interface names, such as bh3, are unclear to me, so I only follow the pattern.

I append both new constructor parameters at the end rather than placing them among the other header pairs. The existing comment warns that the arguments are positional and the same-typed TextInputLayout/TextInputEditText pairs compile even when swapped. Inserting in the middle would be the easiest way to silently shift origin or referer into the wrong field. I add two more nested checks after urlEdit, each setting missingId first, so a missing cookie view is reported like the rest.

Several edge cases matter. The layout XML must actually contain cookie_container and cookie_input in every variant; otherwise bind fails for everyone, not just cookie users. That file still needs a look and probably wants the field inside the advanced container. The dialog reads saved values by position. Cookie is index 4 and the adv flag moves to index 5, so MainActivity.readInputValues has to emit them in that order and map entry 4 to the "Cookie" header. That function still needs checking. Older saved history without a cookie entry is handled by getOrNull in the dialog. But if older lists stored the adv flag at index 4, it would now be read into the cookie field, so that needs a look too.

A test should inflate the layout and bind it. It should assert that cookieInput and cookieContainer are non-null and distinct from originInput and the other edits. That guards against a positional mix-up. It should check that removing cookie_input yields an error naming that id. It should also check that a value typed into the cookie field comes back from readInputValues in the Cookie slot and is restored on reopening.